The recommendation pager has four paths for adding a book to the shelf. Two are inside one click flow and two are inside another, and each path either uses the local record or fetches book info over the network first. All four finish the same way: a success toast, a changed button background, the text "已加书架", and a disabled button. That finishing code is copied four times. A change to the wording or styling has to be made in four places and could drift. The finish should live in one place, and the behaviour users see should stay exactly the same.

In `bind`, the add button's handling ends, on each success path, with the same four statements. They are `ToastUtil.showImageToast(true, "加入书架成功")`, setting the background to `R.drawable.selector_good_false`, setting the text to "已加书架", and `setEnabled(false)` on the `add` TextView. This happens in two nested flows. In each flow there is one branch where the `Nomal_Book` already exists in `BookDb` and is updated with `setBook_self(1)`. There is also one branch inside a `Wf_HttpClient.request` callback that converts the fetched result with `BookCover.coverToNomalBook` and then inserts it. The work before the finish differs between branches. The finish does not.

I'll pull only the shared finish into a private method on the adapter that takes the TextView. I won't fold the database work into it too. One branch loads an existing record and the other builds one from a network response, so a combined helper would need parameters or branching that hide the difference. Keeping the helper to "report success and lock the button" keeps it honest. I pass `add` explicitly instead of reaching for a field, because the adapter reuses views across pages. The comment about a shared stored-record field already warns that per-page state is easy to get wrong.

Edge cases are largely unchanged because the calls run in the same order, on the same thread, at the same points. In the network branches the helper runs inside the callback, before the existing try block that cancels `mNomalDialog`. Nothing moves across that try, so dialog dismissal behaves as before. `add` is already final or effectively final where the anonymous listeners capture it, so passing it to an instance method needs no new captures. The helper itself shows the toast and otherwise works only on the view it is given.

Nothing else needs to change. The strings and drawable stay identical. A test, probably instrumented or Robolectric, should drive both the local and the fetched path. It should check that afterwards the button shows "已加书架", is disabled, and has the `selector_good_false` background. If toasts can be intercepted, it should also check that exactly one success toast appears per add.